The media-scan code in MediaHelper branches on Android versions using bare numbers like 23 and 19. Readers have to remember which releases those are. The checks should name the platform versions (Marshmallow, KitKat) so the intent is obvious, with the behaviour left exactly as it is.

After a capture, the block that refreshes the media store compares Build.VERSION.SDK_INT against the literal 23 and then against 23 and 19. The comment explains that nothing happens from API 23 up. Below 19 it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory, and from 19 to 22 it scans only captureUri. The numbers work, but they are magic values. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT say the same thing by name and match how the rest of the platform is usually written. So I swap the literals for those constants.

The inner condition repeats the outer check against M. That repeat is redundant, but dropping it is outside this cleanup, so I keep the structure and only rename the numbers. These constants are compile-time ints with the same values, so no branch changes and no other code needs touching. A test probably adds little here, since nothing new is observable.